Choosing a training plan opens the splash screen but does not clear the back stack, so pressing back can return to the plan picker or earlier screens. After a plan is picked, the app should begin a fresh task with nothing behind it.

In ActivitySelectTrainingPlan, after saving the plan and marking the first run done, the code starts ActivitySplash with only Intent.FLAG_ACTIVITY_CLEAR_TASK set through setFlags. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK, so by itself it does nothing. The picker, and whatever started it, stays on the stack under the splash. The same mistake appears where ActivityStart and MainActivity launch screens, so I will fix those call sites the same way.

The smallest fix is to set both flags together. I am keeping setFlags, not switching to addFlags, because the Intent is new and has no other flags to keep. The comment also needs rewording so it describes the corrected behaviour and not the bug. A test should check that the Intent sent to ActivitySplash has both NEW_TASK and CLEAR_TASK set, by masking its flags against the pair. That check can be a shared assertion that the start and workout tests can reuse.